On the search screen, pressing the keyboard's search key twice, or searching again before the first reply arrives, can leave the results list showing the same goods twice. The list should only ever hold the results of the most recent search, each item once. Duplicate rows confuse shoppers and make the result count wrong.

Each caller of initData clears datas2 and then fires a "prolist" request. onSuccess parses the reply into ScLBData and fills the list from it. onError notifies the adapter and hides oneSearchBeijing. Nothing ties a reply to the request that produced it. When two searches are in flight, both replies land after both clears, and the list gets filled twice. A reply to an older keyword can also overwrite a newer one. My fix is a counter, searchSeq. Each initData call bumps it and captures the value in a final local. onSuccess and onError return early unless their captured value still matches. That way only the latest search touches the list or the empty-state view.

Cancelling the earlier request would be an alternative, but I'd first have to look at whether the HTTP helper supports that. A sequence check needs nothing from the helper. The callers already clear datas2, so initData also calls notifyDataSetChanged up front. That keeps the adapter consistent while the new request is pending. The test should trigger IME_ACTION_SEARCH twice, wait for two rows, and then let late callbacks settle. It then asserts the count is still two, with the expected first title.